Blob store startup is broken in two ways. The database is killed as "Blobs corrupted" whenever the blob check does not report a fatal error, including clean checks, while a real fatal error lets startup go on. Looking up a blob that the provider cannot resolve also throws a NullPointerException. The database should stop only on a genuine fatal corruption result, and a missing blob path should come back as no file rather than crash.

In the startup check, after publishing each LogMsg, the code tests `vResult != LogType.FatalError` and then publishes "Blobs corrupted : db will stop", kills fDbDriver and throws. The condition is inverted: every non-fatal result, even a healthy one, stops the db, and a FatalError slips through. The comment above it says the same wrong thing. I'll flip the test to `==` and reword the comment so it says a FatalError kills the driver and throws. Warnings and infos will then only be logged.

Separately, getFile calls `fProvider.getBlob(pPath).toFile()` directly. When getBlob returns null, that throws a NullPointerException. I'll keep the Path in a local and return null when it is null. Callers of getFile probably need a look to confirm they handle a null File. Tests should check three things: a clean or warning result does not kill the driver, a FatalError does, and getFile on an unknown path returns null without throwing.